This dispatcher class does not compile against the interfaces it implements. Its fragment-result callback takes its parameters in the wrong order. Its nested-scroll callback is missing the horizontal scroll parameters. The JsonParser cast omits the type argument that the class now requires. The class needs to match the framework signatures and the generic JsonParser so the module builds. Every callback should behave exactly as it does now.

The class switches on an id and forwards each interface callback to a target. Today onFragmentResult is declared as (bundle, requestKey). FragmentResultListener declares (requestKey, bundle), so the override does not match. onScrollChange takes only (view, scrollY, oldScrollY). NestedScrollView's OnScrollChangeListener passes five values: the view, scrollX, scrollY, oldScrollX and oldScrollY. I'll reorder the first to (requestKey, bundle) and widen the second to the full five-parameter signature. The bodies only read bundle, view, scrollY and oldScrollY by name, so they stay unchanged. The new horizontal values go unused, which is fine because the delta is vertical only.

JsonParser is now generic. The Yatagan component field already changes to JsonParser<*>, so the cast in case 6 becomes JsonParser<*> as well. Reading serializer and casting it to ObserverList<*> still works with a star projection. I should still check other casts of JsonParser across the project. The main test is compilation. I'd also add a check that a fragment result with "chosen_model" still reaches ChooseAliceModelViewController, and that the scroll delta is still computed from the vertical values.